In the conversation list, the customer-service row and the say-hello (stranger messages) row show whatever nickname their bean carries. These rows stand for no real member, so that nickname is wrong or empty. They should show their own fixed, localized titles, while normal member conversations keep showing the member's nickname.

Right now the ConversationAdapter bind code sets nicknameText straight from bean.nickname for every row, whatever its viewType. The customer-service row is viewType 3 and the say-hello row is viewType 7. Neither is a member, so that field probably holds nothing meaningful, and the title comes out blank or misleading. The same bind code also looks up MemberRewardCache by target_uid for each row. For these two types that lookup likely finds nothing, but I'm leaving it alone.

I'll branch on bean.viewType. Type 3 gets the string msg_customer_service and type 7 gets msg_stranger_news, both fetched through StringResFormatter from the msg_api R class. Every other type falls back to bean.nickname. I'm choosing this over filling in the nickname upstream where the bean is built, because the adapter then follows the current locale at bind time. That needs the imports, and the two strings probably have to exist in msg_api's resources, which still needs a check. A test should confirm that rows of type 3 and 7 show the resource titles even when their nickname is set, and that other types still show the nickname.